The calc settings screen still calls the old names for reading a text field's style text and for parsing an integer with a fallback. These shared helpers are being renamed across the app, so the screen must follow to keep building. What the user sees should not change.

Right now the screen's input dialog reads the first item as a TextInputField. It takes its text with getStyle().getText(activity), checks it for null, and then parses it inside a try. The picker handler returns early when the result is null. Otherwise it parses the first label as the building year with StringUtils.parseInt(label, 0) and passes that year to GlazingType.forSelection before calling setSystem. Other callers, such as the project views and ViewUtils, are moving to resolveText on the style or composite text, so this screen has to switch too. The integer parser moves to parseIntOr. I will only swap the names. I won't add forwarding aliases for the old names, because that would keep two spellings of the same helper alive.

The behaviour has to stay the same. The null check on the text stays in place. I still need to confirm that parseIntOr has the same fallback semantics as before: it should return the default of 0 for a null or non-numeric label rather than throwing. A test should pin down two things. Entering a value in the dialog must store the same setting as before. A picker label that is not a number must still reach forSelection with year 0.